SmartLockHelper refers to its reactive types through unclear short names, such as the subject type d_2 and Completable from package qg. That makes the credentials stream hard to read and out of step with the SmartLockApi interface. It should use the standard RxJava 3 types by name.

Today SmartLockHelper keeps its credentials stream in credentialsSubject, typed as ph.d_2, created with d_2.L1(), and returned from observeCredentials(). Completable and CompletableEmitter come from package qg. The SmartLockApi interface is moving to io.reactivex.rxjava3.core.Observable and Completable, and other classes are making the same move. So this file should name PublishSubject, Completable and CompletableEmitter from their io.reactivex.rxjava3 packages. Otherwise it mixes two naming schemes for the same library.

I keep the change to imports and type names. The factory call L1() and the subject's behaviour stay as they are. observeCredentials() can keep returning PublishSubject as a covariant override of the interface's Observable, as long as PublishSubject extends Observable, which I expect. UserCredentials still comes from u10. A compile check plus a test that credentials pushed into the subject reach observers of observeCredentials() should pin down that behaviour is unchanged.